The ad filter switch on the settings screen reads and writes an in-memory ad filter flag whose name in the shared network helper is changing. That flag now sits with the other mirrored preferences (subscription, initialization, Wi-Fi-only download). The settings screen has to follow so it still builds, and the switch must keep loading, flipping and saving the stored "ad_filter" value exactly as it does today.

Today the settings screen does two things with the ad filter. When it sets up, it reloads NetworkUtils.adFilter from the "ad_filter" preference (default false) and checks vCheckBoxAd to match. When btnAdFilter is tapped, it negates the stored preference rather than the in-memory field, writes the new value back with apply(), and updates the checkbox. NetworkUtils now declares the mirrors of stored values together in one block, and the ad filter mirror there is named adFilterEnabled. It sits beside subscribed, initialized and onlyWifiDownload. The old name no longer matches the helper, so this screen has to move to the new one.

I will only rename the field at those points and keep the logic as it is. The preference key, the false default, and flipping from disk so that the saved value wins all stay unchanged. Any other place that still uses the old name probably needs the same rename, and I still need to look for those. A test should pin down three things: opening the screen makes the checkbox match the stored "ad_filter" value, one tap inverts both the stored value and NetworkUtils.adFilterEnabled, and the checkbox agrees with them afterwards.